The avatar picker screen hard-codes its layout and id numbers. The avatar item width is a bare 0.35417 of screen height. The avatar id is stored in each view's id with a literal 30000 offset, which setId and the click handler must repeat and keep in step. Other screens are moving these tuning values into shared constants. This screen should do the same, so that sizes and offsets are defined once and cannot drift apart. Behaviour should not change.

Today EditAvatarActivity sizes each avatar item as 0.35417f times HomeActivity.SCREEN_HEIGHT and truncates the result to an int for the width. It tags each item view with i + 30000. The click listener then recovers _nCurrentAvatarId by subtracting 30000 before calling setResultDataAndFinish. The comment already warns that the two offsets must match. A bare literal written twice is exactly what lets one side get edited without the other. The sibling screens are switching the same kind of magic numbers to fields on GlobalVariableConst, so I am doing the same here instead of adding a local private constant. That keeps all layout weights and id offsets in one place.

The shared class needs an avatar item weight and an avatar id offset. Their values must stay exactly 0.35417f and 30000, or the widths and ids change. I still need to check whether that offset could clash with other view ids, though nothing here suggests it does. The cast to View in onScrollChanged is redundant, since getChildAt already returns a View, so I drop it. The diff value there is computed and then unused, and I leave it alone. A test should check that tapping the view for avatar i returns avatar id i, and that the item width still equals the old calculation for a sample screen height.